When the Unity bridge shuts down, it stops and closes the glass camera but leaves the preview's SurfaceTexture and its GL texture behind. These leak on every init/deinit cycle. Updating after shutdown also assumes the SurfaceTexture is still alive. The frame-available flag is set from the frame callback and read on the GL thread, and a frame that arrives while an update is in progress can be dropped. Shutdown should free the GL resources. Updating after shutdown, or before init, should do nothing. No frame notification should be lost between calls.

Today `initByUnity` puts the texture name in a local array. Because of that, `deInitByUnity` has no way to delete it. It only stops the preview and closes the camera, so the SurfaceTexture is never released. `updateTexImage` checks `isFrameAvailable` and latches, then clears the flag after the latch. A frame callback that sets the flag during `mSurfaceTexture.updateTexImage()` is wiped out by that trailing clear. The flag is also a plain boolean written on another thread. The comment claims the null SurfaceTexture is never touched before init, but that reasoning breaks once deinit nulls it while a frame is still flagged.

I will make the texture array a field so that `deInitByUnity` can call `glDeleteTextures`. It then zeroes the name, releases the SurfaceTexture if it is non-null, and nulls it. A second deinit then deletes only texture 0, which GL ignores, and skips the release. I will mark the flag volatile. In the update, I will guard on both the flag and a non-null SurfaceTexture, and clear the flag before latching so a concurrent frame survives for the next call. I could keep the late clear and add only the null check, but that still loses frames. `deInitByUnity` now issues GL calls, so it needs the GL context like init does.

`UVCCameraTexture` has the same shape and should get the same treatment, including zeroing the name. The test should post a frame event to the texture's SurfaceTexture just before deinit and check that the flag is set. It should then check that deinit nulls the SurfaceTexture and that a following update does nothing, with no null access.